In SortExplorerMineAdapter, the ViewHolder field that holds the time TextView is named explorerMineDateDateTv. The word "Date" is stuttered, so the name reads like a typo and does not match its sibling fields. Rename it so the holder's field names stay consistent and readable. Behaviour must not change. A similar naming cleanup is happening in other adapters at the same time.

The ViewHolder in SortExplorerMineAdapter has the fields userRoundIcon, userNameTv, explorerMineDateDateTv and explorerMineLocateTv. The date field repeats "Date". It is bound to R.id.center_explorer_mine_time_tv and filled from explorerMineBean.getExplorerMineDateStr(). So the doubled word is only a slip in the name and has no meaning. I rename it to explorerMineDateTv, which lines up with explorerMineLocateTv. I leave the layout id and the bean getter alone: renaming those would touch XML and the model for no gain. The field is package-private inside the holder class, so the only references should be the findViewById assignment in getView and the setText call. I still need to search the project for any other use of the old name. The same pass renames itemTopRightTv and itemRightTv to ...Iv in XCupUserAdapter, because those fields are ImageViews.

This is purely mechanical. No logic, view ids or recycling behaviour change, and a null from the getter still goes to setText as before. There is nothing new for a test to pin down. A successful compile is the real check, and a smoke test of the list rendering the date text would confirm nothing regressed.